When a project starts late in a month, such as 31 Aug, the half-year periods drift. After a short month they start on an earlier day and never return to the original day. Each period should start a whole number of six-month steps after the project start, so boundaries stay anchored to that day.

Today the loop moves gcCur forward by 6 months from the previous period's start, steps back a day to get the end, and then adds the day back for the next start. The calendar clamps a day of month that does not exist, so the error carries forward. From 31 Aug, six months gives 28 Feb, and the next step gives 28 Aug. That ends the second period on 27 Aug instead of 30 Aug, and the day is lost for good.

I will count the periods and compute each boundary from projectStart, adding 6 times the period count in months, then subtract a day as before. Clamping then happens only in the months that need it, and 31 Aug comes back. gcCur probably starts from projectStart, so resetting it with setTime keeps the time of day the same, though I should confirm that. The 1 Jan case still meets on 1 Jul with no gap. A test should use 31 Aug 2026 to 30 Aug 2027. It should expect two periods, a first end on 27 Feb, a second start on 28 Feb and a second end on 30 Aug.